Call sites of BplImage use different names for the graphic argument: image, icon, model, graphicSource, src and bplGraphicSource. The component's first parameter should go by one agreed name everywhere. That makes screens consistent, easier to read, and able to compile against the unified API.

In SeedMoneySavingDetailV2Header, both BplImage calls pass their BplGraphicSource.IconLocal under the name image. One is the red error icon shown when isError or isAccountEmpty. The other is the gray edit icon. Other screens hand the same kind of value to the same component as icon, model, graphicSource, src or bplGraphicSource. The graphic argument is being settled on source, so every caller has to use that one name. I rename only the argument label here. The icon resource, tint, width and the modifiers stay exactly as they are.

I could have used positional arguments and avoided naming it at all. But named source matches the other call sites and reads more clearly next to modifier. Other components in the codebase probably get the same treatment, for example BplButtonNormalLarge taking onButtonClicked and textBplColor. Any remaining callers still need a look. No behaviour changes, so the check that matters is that the module compiles and both icons still render under the same conditions.